The composable replay lambdas, such as LongArgContentLambda, implement the unclear interface qa.e_2 with a method j and return da.p_2.a. They should present as standard Kotlin two-argument functions returning Unit, so that callers expecting ordinary function types can use them and readers can follow the code.

Today LongArgContentLambda implements qa.e_2. Its j method casts the first argument to t0.p_2 and only calls intValue on the second. It passes t0.w_2.D(433) as the changed flags to SongComposables.durationIndicator along with the captured visible, modifier and duration, and then returns da.p_2.a. None of qa.e_2, j or da.p_2.a says what it means, and callers that expect a kotlin.jvm.functions.Function2 cannot use these classes directly. I plan to implement Function2, rename j to invoke, and return kotlin.Unit.INSTANCE. The body stays otherwise as it is, including the fixed 433 and the ignored changed value.

This touches a family of sibling classes, not just this one. SleepTimerLabel, RepeatIconContent, StyledCallable, TextContentLambda, IntArgContentLambda and FullContentLambda need the same treatment. Fields and constructor parameters typed qa.a_2 should become Function0. Anything else that still calls j or compares against da.p_2.a needs a look. A test should invoke the lambda through Function2 and check that it returns Unit.INSTANCE. It should also check that durationIndicator still receives D(433) whatever the changed argument is.